The feedback screen's tests still skip themselves whenever app.feedback.FeedbackFragment cannot be loaded, so they can pass silently while testing nothing. The screen is expected to exist now, so these cases should always run, and a missing screen should show up as a real failure.

Right now open() in FeedbackTest calls assumeTrue(screenBuilt()), and screenBuilt() tries Class.forName("app.feedback.FeedbackFragment"). If the class is absent, every case that opens the screen is reported as skipped instead of failing. That guard dates from when the screen depended on camera.capture.CameraCapture arriving with the account screens. Since the screen is now meant to be in place, the guard only hides regressions. I'm removing both the assumption and the helper rather than keeping the helper for a softer check: an unconditional open is what we want, and a missing class should fail the tests outright.

The static assumeTrue import becomes unused and goes too. The comment above open() about skipping is now stale and should probably be cleaned up as well. The same guards are coming out elsewhere: the UpdateDialog check in AboutTest, the EventInfoFragment exists() helper in AppointTest, and the WebFragment resource assumption in RegisterTest. The feedback cases should then run and pass for real.